When a purchased or returned item only partly fits into a player's inventory, the leftover handling is unreliable and differs between places. Whatever does not fit should always land at the player's feet, and every give-or-drop spot in the mod should behave the same way.

Today `giveOrDrop` in `BlockMenu` calls `func_191521_c` and spawns an `ItemEntity` at the player's position only when that call returns false. Insertion can place part of a stack and shrink it. Whether the returned flag always matches what is left over is unclear to me. The stack itself says exactly what remains. So I call `func_191521_c` unconditionally and then drop the stack only if `func_190926_b` reports it is not empty. That drops exactly the remainder and nothing when everything fit. I am also updating the doc comment to match.

Several other places repeat this logic inline, some via the return value and some via the emptiness check with `func_71019_a`. Those are the restraint hand-clearing, `ChargingItem`, the nail strip pickup and the blood centrifuge. I am routing them all through `giveOrDrop`. That means `giveOrDrop` must be callable from those classes. It is `protected static` in an abstract class, so its visibility and the callers' packages need a look. Those callers will now drop through a world `ItemEntity` instead of `func_71019_a`, which probably changes pickup delay or motion slightly. A test should pin down three cases: a full inventory drops the whole stack, a partial fit drops only the remainder, and a full fit drops nothing.